The layout helper in `androidx.compose.ui.layout.LayoutKt` that turns a modifier into the materializer lambda is called by an unreadable, non-Latin name at every call site. That makes node-emitting code in the USDT recharge form and other screens hard to read and search. Callers should use a descriptive name that says what the helper does, with behaviour unchanged.

In this recharge form there are two places that emit layout nodes, the outer scrolling column and a nested node built from `modifierCompanion`. Both pass their modifier to `LayoutKt.ឩ` and keep the returned `ModifierMaterializer` before the applier check. The name says nothing about the call, and it is hard to type or grep. Since the helper produces the modifier materializer for a node, `modifierMaterializerOf` is the clear name, and the plan is for every caller to use it.

This is a pure rename at the call sites. The arguments, the result types, the single `hasApplier` check that the second node reuses, and the `invalidApplier` paths all stay the same. A wrapper or alias that keeps the old symbol would leave two names for one thing, so I'd rather update every caller. Many other composable files call the same helper (activity list, channel item, personal center, time-ago, purchase dialog, sidebar and more) and need the same edit. The declaration in `LayoutKt` probably has to carry the new name, and I still need to check that. A full compile is the real test, because any missed reference fails to resolve. Beyond that, the screens should render exactly as before.